The composable callback that renders RecordButton still refers to the composer and changed-flags helper through the unclear `o2.j_2` and `m2_2.a` names. It should use the standard Compose runtime types, matching the other replay lambdas, so readers can follow what gets passed to RecordButton.

Right now `invoke` casts its first argument to `j_2` and computes the changed value with `m2_2.a(1)`, then calls `RecordButtonKt.RecordButton(enabled, onClick, onDismiss, modifier, composer, changed)`. The incoming `changedArg` is only cast-checked and then ignored. The `o2` names say nothing about what they are, and the other replay lambdas are moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this one should follow.

I swap the imports, cast to `Composer`, and compute the flag with `updateChangedFlags(1)`. The constant stays 1, and I keep it independent of `changedArg`. Unlike `FragmentContentLambda` and the `PairContentBinder`s, where the argument order changes, `RecordButton` already takes the composer before the flags, so the call stays as it is. I reword the inline comment to name the new helper. A test should check that RecordButton receives the captured values and that the flag does not depend on `changedArg`.